Polling an order's status through getOrderStatus is currently bounded by the generic per-request timeout rather than the order-validation timeout that the boot supplies with its polling settings. Orders that legitimately take longer to validate get cut off early. Polling should honour the boot's validation timeout, and keep the usual request timeout when no polling settings exist.

Today getOrderStatus builds its own ExecutionPolicy from HttpConfig.retryConfig(). It takes timeoutMillis straight from config.timeoutMillis, the same bound any single request gets. The boot already hands us polling settings through HttpConfig.pollingSettings(), which carry a validation timeout. That value is ignored, so a server that needs longer than one request's timeout to validate an order gets abandoned too soon. The fix is to prefer pollingSettings()?.timeout and fall back to config.timeoutMillis when pollingSettings() returns null. That is the same case in which the retry count is already 0. I am keeping the separate policy instead of switching to policyFor, because this function already exists to carry polling-specific values. I also want the doc comment to say the timeout comes from the boot.

The pending-order test currently sets validationTimeoutMs to 1200. That is too small to show anything. It should go above one request's 15 s timeout, to 16000, so it only passes if the boot's timeout governs the polling. Because of that, the harness's await deadline must grow beyond 15 s as well, to 20 s.